In the employee details binding class, the handlers that react to observable changes have names that don't say where the observables come from. They are called onChangeIsLoading, onChangeItems and onChangeEmployee, and their parameters are capitalised like types (IsLoading, Items, Employee, ViewModel). Someone reading the dispatch in onFieldChange cannot tell that these fields belong to the view model, or which view-model property each one tracks. I want the handlers and their parameters to name the view-model property they observe, written in normal lower-camel case. Behaviour must stay exactly the same.

At present onFieldChange switches on localFieldId and sends cases 0 through 3 to four private handlers. Each handler sets a bit in dirtyFlags only when fieldId is 0, the all-properties notification, and ignores any specific property id. Case 0 casts to SelectionCounter, case 1 to an ObservableField of a list of DialogConfig, case 2 to an ObservableField of Employee, and case 3 to EmployeeDetailsViewModel. The handlers for cases 1 through 3 set 0x2L, 0x4L and 0x8L in turn. The names are the problem. onChangeIsLoading handles a SelectionCounter that is probably the view model's loader. onChangeItems handles what looks like the view model's list of actions. Every parameter also begins with a capital letter, so it reads like a class name.

I plan to rename the handlers to onChangeViewModelLoader, onChangeViewModelActions and onChangeViewModelEmployee. Each parameter will get the matching lower-camel name: viewModelLoader, viewModelActions, viewModelEmployee and viewModel. onChangeViewModel already has a sensible name, so only its parameter changes. The "viewModel" prefix follows the binding convention of naming an observable by its expression path, which tells a reader these fields hang off the view model and are not standalone variables. The alternative is to keep the short names and add comments, but the switch in onFieldChange would still read ambiguously.

The switch cases have to call the new names, and nothing else may change. The casts, the case indices, the fieldId == 0 checks and the dirty-flag values all stay as they are. Because the methods are private and the parameters aren't used inside the bodies, the rename can't reach any other class. I should still search the project for the old names in case reflection or a comment refers to them. I also need to confirm that the inferred property names, loader and actions, really match the view model. If they don't, the new names would mislead readers just as the old ones did.

A test should pin down that behaviour is unchanged. Firing a property-change notification with fieldId 0 on each observable should still mark the binding dirty. A non-zero fieldId should leave it clean.